The projection screen record view model's callback contract needs to become a base type that listeners extend, not an interface they implement. Listeners like this fragment's should keep getting record lists and keep stopping the refresh spinner, with no change in behaviour.

This fragment builds its listener as an anonymous object that implements ProjectionScreenRecordViewModelCallbacks as an interface. It overrides recordList to push the groups into projectionScreenRecordAdapter. It also has a second callback, and the comment says both end the refresh spinner. Elsewhere, ProjectionScreenRecordViewModelCallbacks is turning into a class, probably abstract or open. The likely reason is so it can hold shared behaviour or state, or give default bodies that listeners don't have to override. Kotlin interfaces can carry default methods too, so the choice of a class probably comes from needing state or Java-friendly defaults. I should confirm that when I look at the type.

Because the supertype is now a class, the object expression has to call its constructor. Here that means adding the empty parentheses, and nothing in the overrides changes. Any other implementer of these callbacks in the project needs the same fix, so I still need to check for them. If the base class constructor takes arguments, this call would need them. A test should check that the fragment still receives recordList and updates the adapter, and that both callbacks still end the refresh.